The files screen of the phantom builder has no way to reach the exchange folder from inside the game. Players who want to drop in or pick up shared .phantom.nbt builds must find that directory by hand. The screen should offer a button that opens the exchange folder in the system's file browser, and the draft-files test should cover it.

The test in DraftFilesTest writes a gift.phantom.nbt into the exchange directory. It then drives a headless session: it joins, moves, presses key.phantom_builder.files, imports and exports. It asserts only on the "Exported moved.phantom.nbt." message and on the saved NBT contents. Nothing there checks whether the files screen can open the exchange folder itself. The button labelled "Open exchange folder" and its handler live outside this test file and still need a look or need to be written. I want the test to click that button right after the screen opens, before any import. That way the rest of the import/export sequence still runs with the screen in the state it expects.

A headless harness cannot launch a desktop file browser. So the test harness probably has to stand in for the platform opener and print "opened " followed by the path. The assertion then checks that the output contains "opened " plus the exchange path, next to the existing export message. This shows the button targets the exact exchange directory and not just any folder. It also shows that clicking it leaves the screen usable for the imports that follow.